After a user applies for the debit card, the card screen shows only the card title. The card's number, expiry and security code never appear. Users who just got a card have no way to see the details they need to use it. The card screen should fetch and display these details for the new card, and the end-to-end card test should check that the right number and a three-digit security code appear.

Right now the card details fragment sets its title and hands the card id from EventBusRegistrar.virtualCard to its view model, and nothing more. The test applyingGivesTheAccountItsCard only checks that a fragment came back and that the backend holds a token for the account. So nothing covers whether details show. The screen needs to ask for the card's encrypted details with NoviCardGetEncryptedDetails, using the card token and a fresh EC key pair on secp256r1 made per request. When the answer arrives it decrypts it and fills the number, expiry and code views. I make the key pair per request rather than keeping one around, so each answer is sealed to a key that lives only as long as the screen does. Responses that are not a StepUpResult3 carrying a JSONObject are skipped, because loading states come through the same LiveData.

The test must not check the number synchronously, since it arrives after the query. It should await a non-empty card_details_number first. Then it compares the number to the backend's cardNumber for the account, which probably needs adding to the fake backend along with the query handler. It also checks that card_details_security_code has length 3, and it renames itself to match.